The Yango interstitial adapter still builds against the old mediation core names, a base class and an interstitial-specific interface, and imports AdError2 from an outdated package. The other Yango adapters now use the unified ad types, so this one no longer compiles alongside them and needs to match.

Right now YangoInterstitialAd extends BaseMediationAd, implements InterstitialMediation, and imports AdError2 from model. The rest of the adapter family has moved on. The rewarded ad already extends MediationAd and implements ShowableAd. The banner ad extends MediationAd too. The shared reportImpression helper is now an extension on MediationAd, and AdError2 is imported from adcore. So this class points at names the core probably no longer offers, and it cannot reach the new reportImpression extension. I'll switch the superclass to MediationAd, replace InterstitialMediation with ShowableAd, and change the AdError2 import.

I could keep a separate interstitial interface, but ShowableAd is what the rewarded wrapper uses for full-screen display, so sharing it keeps the formats aligned. The class body past the init block still needs a look. Its listener calls, creative id handling and show override probably have to follow the rewarded ad's new MediationListener-based showScreen and onAd* callback names. A test should check that shown, dismissed, clicked and failed-to-show events reach the listener under those names.